In DDMainActivity6, the anonymous ViewPager page-change listener uses opaque parameter names (i, v, i1) in its empty scroll callbacks. These names say nothing about what each argument means. They should be replaced with descriptive names so readers can understand the callbacks at a glance.

The activity builds a ViewPager, sets a DDModuleFragmentAdapter on it, and registers an anonymous ViewPager.OnPageChangeListener. Two of its overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies and take parameters named i, v, i1 and i. It is unclear where those names came from. They hide what the values represent: the page position, the fractional scroll offset, the offset in pixels, and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the listener interface's meanings.

Only parameter names change here. Because both bodies are empty, nothing references the old names and no other code needs updating. The signatures keep the same types and order, so the @Override methods still match the interface and behaviour stays the same. I'm leaving the onPageSelected override in the middle alone, since this rename only covers the two scroll callbacks. A test isn't really meaningful. Compiling and confirming the pager still scrolls is enough.